In MainActivity, the field that holds the interstitial ad is named `moneyrain`. The name says nothing about what the field is and reads oddly to anyone maintaining the activity. The field should carry a plain name that matches its type and purpose, so the ad setup and display code is easy to follow. Behavior must not change.

Right now `moneyrain` is a private `InterstitialAd` field. In `onCreate` it is constructed, given an ad unit ID, and asked to load an `AdRequest` built with the default builder. `displayInterstitial` later checks `isLoaded()` and calls `show()` only when that returns true. Nothing is broken. The only problem is the field's name, which hides its role. I'm renaming it to `interstitial`, which mirrors the type and the existing "Begin loading your interstitial" comment. I considered something longer like `interstitialAd`, but the short form fits the method name `displayInterstitial` and the comment already in place.

This is a pure rename of a private field, so every reference lives in this class: the declaration, the assignment and calls in `onCreate`, and the two calls in `displayInterstitial`. I must catch all of them, including the `this.` qualified assignment. The ad unit ID string, the load call and the isLoaded guard stay exactly as they are. A compile is the real check here. Beyond that, it's enough to confirm the ad still loads and shows only once it has loaded.